When an EP reward redemption is refused (for example, too few EP left), the detail page still closes and sends a result back to the EP overview. The page should close only when the order is placed. A refused order should keep the page open, with the server's message shown as a toast, so the user sees why.

Right now IxlaTroScreen watches state.loading in a LaunchedEffect and passes any non-null value straight to onResult. A successful order gives true and a refused one gives false. Either way the caller navigates back, and the overview reads the flag as is_success. So a refusal pops the page at the moment the network layer's toast explains the failure, and the user loses the context. The fix is to call onResult(true) only when state.loading is true and do nothing on false or null. I rely on the network layer's toast for the refusal message rather than adding a message field to the UI state. The doc comment needs to describe this.

The route test should redeem once successfully and check the lowered balance. Then it should try "Free swap" with too few EP and assert three things: ShadowToast shows "not enough EP", "EP redeem" still exists, and the balance stays at 21 EP. One thing still needs a look: whether the view model resets loading after a refusal, so a retry triggers the effect again.